When the bulb screen is closed or destroyed, its repeating timer keeps firing, and the media player is never released. The screen also saves the mute preference from a flag that starts out false, so a muted user can get unmuted. Cleanup should happen on destroy, and the saved mute choice should stick.

In onCreate, BulbActivity makes a local Timer and schedules a TimerTask on it. Since the reference is local, nothing can cancel it, and the comment there admits it keeps firing after the activity finishes. mPlayer is never released either. A second problem: the preference "sound1" is read into a local variable, but onPause writes `flag`, which still holds its default of false. So an existing mute setting is overwritten with "sound on" unless the user toggles it. I'll copy the read value into `flag` at the point where it is loaded. AlarmActivity shares the same key and gets the same fix.

I'll keep the timer in a field and cancel it in onDestroy, then release mPlayer there. I prefer onDestroy to onPause because the sound and blinking should carry on while paused, and the other screens are being handled the same way. One thing still needs a look: if onCreate can return before the timer is created, the field would be null at destroy. A test should drive the controller through destroy and assert that the timer refuses new tasks.